On the My Subscriptions screen, a logged-in user with no plan who taps "subscribe now" and then goes back before the server replies can crash the app. The reply is still handled after the screen has been left, and it tries to use a context or views that are gone. The late reply, or a late network error, should be ignored quietly. The user should land on the previous screen and keep using the app as normal. A regression test should cover this flow, so that a slow network combined with a quick back press stays covered.

Today BookingFragment sends a Volley request for the subscribe-now flow, and its listeners handle whatever comes back. The success listener parses the JSON and updates views. The error listener shows a Toast through getContext(). Nothing checks whether the fragment is still attached. If the user presses back before the reply arrives, the fragment has been replaced, probably by PreviousFilmsFragment. getContext() then returns null and the view work touches a detached fragment, so the app can crash or misbehave.

The simplest guard is an isAdded() check at the top of onResponse, and again in onErrorResponse after printStackTrace so the error still gets logged. I could cancel the request when the fragment stops, using a tag and cancelAll. That needs tag bookkeeping and lifecycle hooks, though, and the queue lives in VolleySingleton, so a guard in the callback is smaller and covers both paths. While I am in this file, the plan-status "0" branch and the plan-fetch error path leave the loader spinning, so isLoading(false) belongs there too.

For the test, I extend withoutPlanPremiumOffersPlansAndLoggedOutPagesAskToLogIn. After the empty booking container shows, the test clicks subscribe_now_btn_mybook, calls onBackPressed, and runs executePendingTransactions so the fragment is detached before any reply can land. Then it has to wait until the request has truly finished. Otherwise the assertion would pass before the callback ever ran. Volley's RequestQueue accepts a request-finished listener, but VolleySingleton keeps its queue in a private requestQueue field. A small reflective helper reads that field from the singleton built on the Robolectric application context. The listener records each finished request URL in a CopyOnWriteArrayList, because Volley may call it off the main thread. The test waits until URLS.urls_my_plan appears in that list.

After that, the test asserts that the shown fragment is PreviousFilmsFragment, which proves no crash happened and the back navigation stuck. It then goes on to the existing premium checks, which also shows the activity is still usable. This relies on the subscribe button's request going to urls_my_plan, which I believe it does, but I should confirm that in BookingFragment before depending on it.